Three Robolectric list tests (favourites, push history and search) each carry a private copy of the same "scroll to the end and wait for the next page" routine. The copies have already drifted: the search one does not reset to the top first. Paging tests should share one routine, so a fix to the scrolling logic lands once and the three tests behave alike.

Today FavouritesTest and HistoryTest each define a private scrollToEnd. It calls setSelection(0), idles the main looper, resets ShadowToast and records getCount(). It then calls smoothScrollToPosition on the last row and loops up to 500 times, with idleFor of 20 ms and a 5 ms sleep, until the row count changes or a toast appears. Finally it calls TestSupport.stopScroll. SearchTest has the same loop but skips the jump to the top. TestSupport already holds waitFor and stopScroll and is where shared list handling lives, so I will put one static version there that takes the ListView. I won't use a base test class, because the three classes only share this one routine.

I'm basing the shared version on the fuller one, including the setSelection(0) and idle. That changes SearchTest: it now scrolls from the top every time. This should be harmless, probably even more faithful to a real finger, but I'll check that its page-two and "无更多数据" assertions still hold. Each test class loses its private method and its now-unused Duration import, and HistoryTest and SearchTest lose their Looper import too. TestSupport gains imports for ShadowToast and Duration. Its existing Looper and shadowOf imports still need a look. The tests themselves pin the behaviour down: rows grow to the next page, then the end toast shows and the count stays put.